Pressing the payment button in this trade screen can throw away an untaken result: it trades again even when slot 1 still holds an item, and the item there is lost. It also treats an empty slot 0, or an item that cannot take damage at all, as worn enough to trade. Only damageable, worn items should trade, and only into an empty slot 1.

At present the procedure sets cond to the slot 0 item's m_41776_() minus 100 and takes the worn branch when m_41773_() exceeds it. Nothing checks slot 1 first, so a second press over an uncollected result trades again and replaces what is there. Worse, an empty slot 0 or an item that cannot be damaged probably reports a maximum damage of 0. That makes cond -100, and a damage of 0 is more than that, so the branch runs with nothing worth paying for. The fix has two parts. First, return at the top when slot 1 is not empty (m_41619_ false). Refusing the whole trade is better than merging into slot 1, because the result may not stack with what is there. Second, make m_41763_() a condition of the worn check, so that an empty stack or an undamageable item never passes.

The same guard against an occupied output slot belongs in the sibling procedures. Some of them use slot 2 as the output rather than slot 1. Their comments about overwriting the output should then say that the output is known to be empty. A test should pay once and expect the result in slot 1. It should then pay again without taking the result and expect both the payment and the first result to be left as they were. It should also check that an empty slot 0 or an undamageable item produces nothing.